Today a worker who logs in to the web interface can do almost anything an administrator can. They can add tasks for other users, edit or reassign another worker's task, delete another worker's task, and add, change or delete users. The phone's mark-done action will also mark any task done for any valid login, whoever owns it. Workers should be limited to their own tasks, and only administrators should manage users. Otherwise one worker can quietly change or remove a colleague's work, and the task list stops being trustworthy.

Right now the task actions in Controller take the owner straight from the request. The DBAccess update statements filter only on task_id. markTaskDone runs "UPDATE tasks SET status = 'DONE' WHERE task_id = ?", and changeTask updates by task_id alone. So whatever a logged-in worker posts is applied. The user-management actions ADD_NEW_USER, SAVE_USER and DELETE_USER also run for any session. Nothing here checks the role.

I want the role enforced on the server. Hiding controls in the page would not stop anyone who posts the form fields directly. For user management I turn the action into ERROR when isAdministrator fails, which sends the worker back with the not-logged-in message. For tasks, rejecting the request outright would stop a worker from adding or saving their own tasks. Instead I replace the posted owner with the session's userId when the caller is not an administrator. For changes I also pass a currentOwnerId into changeTask, so the WHERE clause only matches while the worker still owns the task. With null it falls back through IFNULL to any owner, so administrators keep their current behaviour. Putting the owner check in the UPDATE itself avoids a separate lookup and a window between reading and writing. The phone path does the same thing: markTaskDone takes the validated user's id.

There are edge cases to watch. changeTask returns true for zero rows (">= 0"), so a worker's attempt on someone else's task fails silently instead of reporting an error. The test therefore has to look at the data, not at the response. A worker saving their own task can't hand it to someone else either, because the owner is forced to their own id. markTaskDone already counts "> 0" as success, so an unknown id and another user's task both give "Task marking failed." Declaring uInfo outside the try is needed so it can be used after the validation block.

While I'm in Controller I'll also handle a missing database object when the connection check runs, and drop the doubled separator on the up-to-date error. Neither of these touches permissions.

The tests should log in as a freshly added worker and try each action, then log back in as admin and check the result. Adding a task as a worker with owner=1 should still show the task on the worker's page. Saving someone else's task with a new description must leave no trace of that description on the admin page. Deleting someone else's task must leave its taskId on the admin page. Deleting a user as a worker must return NOT_LOGGED_IN. On the phone, marking another user's task must give "#Error: Task marking failed." After each of these, the existing admin assertions still have to pass.